In message approval, a pending message whose entry comes back without any mediums cannot be opened properly: tapping it in the list does not bring up its details. Approvers should still see such a message's content and be able to edit it before approving, whatever delivery mediums it lists. Otherwise it is stuck awaiting approval.

The existing approval test only covers a message that carries a medium; it checks that the details sent back name "MAIL". The list entry the server returns can omit the mediums field entirely, as in a fee reminder with only an id, subject, creator name and creation time. My guess is that the row binding or the handoff to PendingMessageDetailsFragment assumes mediums is present and trips on it. The screen then either never opens or stops before the content is filled in. I still need to trace where mediums is read on the way from the list row to the details screen. I will treat a missing or empty value as "no mediums" rather than guessing a default medium, because inventing one would change what gets approved.

The test should answer the list with an entry that has no mediums and answer the details call for that id with HTML content and no attachments. It should tap the row's parent_layout and wait until the details fragment is shown with its edit-content button visible. Then it should assert that rtEditText_1 holds the message text.